In the selection summary adapter's row binding, the locals still say "extra" (extraSelection, extraName) even though the adapter only holds coupons. That misleads anyone reading or maintaining the row code. The names should reflect that each row is a coupon, with no change in behaviour.

getView in SelectionSummaryListViewAdapter takes the row's item from getItem(position), which the adapter types as Coupon. It stores that item in a local called extraSelection and its name in extraName. It sets the name on mSelectionName, sets getSelectedCount through String.valueOf on mSelectionAmount, and always sets the icon to icon_coupon. The "extra" wording probably dates from an adapter for extras. The layout ids (extra_item, extra_icon, extra_amount) still carry that wording too, but renaming them reaches into layout resources and possibly other users. So I am only renaming the two method locals to coupon and couponName, which stays inside this method.

Nothing else changes. The binding still goes through getItem rather than mSelectionList. The String.valueOf guard stays, so the count is not read as a resource id. The view lookups and the inflation when convertView is null also stay as they are. A test would only need to confirm that a row still shows the coupon's name and selected count, which should already hold.